Each part of the connector that builds a request URL or form body encodes values with its own helper: ApiEndpoint, RequestBuilder, MarketplaceUtils, AuthUtils and AwsAuthHelper. These copies handle empty or missing values differently, so the same input can be encoded differently depending on the code path. I want a single shared encoding used everywhere, so that DataZone calls, OAuth requests and SP-API URLs behave the same and there is only one place to maintain.

In this class, exchangeToken builds the STS AssumeRoleWithWebIdentity form body, and the environment-credentials call builds the DataZone path. Both encode the role ARN, session name, token, domain id and environment id through AwsAuthHelper.encode. Other classes have their own private copies. ApiEndpoint's copy turns an empty value into "" before calling URLEncoder. RequestBuilder's copy passes the value straight to URLEncoder, which probably fails on a null. AuthUtils and MarketplaceUtils have their own copies too. I will route all of them through StringUtils.urlEncode and delete the private helpers along with their URLEncoder and StandardCharsets imports. Adding one more helper inside AwsAuthHelper would keep the duplication, so I am not doing that.

The shared function needs to treat null as empty, as ApiEndpoint does, and encode with UTF-8 in form style. RequestBuilder's path code then replaces "+" with "%20", and that still works on top of it. I need to check whether AwsAuthHelper.encode has callers outside this class, such as its signing code, before I remove or keep it. SigV4 canonicalisation uses different rules, so it may have to keep its own encoder. Tests should cover a null domainId giving an empty segment, a role ARN with ":" and "/" being percent-encoded, and a space in a path value still becoming %20 in RequestBuilder.